The input-field helper exposes single-letter methods named b, d and a. A reader can't tell that b and d show or clear an error and that a returns the field's text. The methods should get descriptive names so call sites across the fragments and callbacks read clearly.

In this callback, onFailed hides the loading indicator and passes the server message to nicknameInput.b. On success it calls b(null) to clear any earlier error before it updates the username view and dismisses the dialog. The same cryptic b/d/a calls recur in the login, bind-phone, feedback, phone-number and profile code. Only comments like the one in PhoneNumberFragment explain what they do.

I'll rename b(String) and d(int) to one overloaded showError, and rename a() to getText() and b() to getEditText(). Overloading keeps the string and resource-id forms under one name, so I don't need two error-method names. showError(null) keeps the existing meaning of clearing the error, which this callback relies on after a successful update. Every caller has to be renamed at the same time, including the comment that mentions b(...). Behaviour shouldn't change, so the main check is that everything compiles. A test could pin down that showError(null) clears a previously shown message.